The store module's provider now has to answer which stores accept a given coupon, voucher or subscription privilege. It also has to search stores and fetch a single store's details. Today the shared API client in this module can only request point information, so none of these store lookups can reach the server. Please make the client able to post the five store requests: coupon, voucher and privilege available stores, store search, and store information. Each request should be encrypted and delivered to the caller's subscriber the same way the point request is, so the store features can load their data.

Right now ApiClient, which extends MMRMBase_API, exposes one call, requestPointInformation. It encrypts a PointInformationBody and hands the resulting observable from mService to toSubscribe together with the caller's ApiSubscriber. The service interface behind mService is getting five store endpoints, all posting a GeneralSignBody: store/search_coupon_available_store, search_voucher_available_store, search_privilege_available_store, search_store and store_information. The client still has no methods that call them. BaseStoreProvider is also being extended with cache-backed and uncached variants of these lookups, and its implementation will need a client entry point for each.

I'll add one thin method per endpoint that mirrors requestPointInformation exactly: take the typed body, call this.encrypt on it, pass the observable to toSubscribe. I could add a generic "post any body to any path" helper, but that would throw away the typed Retrofit responses and would not match how the point call and the new BrandAPI are written. The three available-store bodies come in as imports. SearchStoreBody and StoreInformationBody I reference by fully qualified name, the same way the service interface does for their response types. Either form works as long as it compiles. One behaviour carries over unchanged: mService is probably only built when the server URL is set, like mBrandQuery in BrandAPI. I should check that this constructor follows the same pattern. If it does, a call made before the URL is configured would fail the same way requestPointInformation does today.

The body classes are new. The coupon Params has a getter and a setter and no id constructor, while the privilege Params takes the id in its constructor, so callers build them differently. A test should check three things for each method: that it posts to the matching store path, that the body goes through encrypt, and that the typed response reaches the given ApiSubscriber.